Several helpers in the game's sound and economy code have names that say the wrong thing. Examples are `lastSaveSlot`, which returns the playing music track, `updateMode`, `spawnEvents`, `saveCities`/`loadCities` and `clearMenus`. Anyone reading the code is misled about what these calls do. They should be renamed to describe their real purpose, with behaviour left unchanged.

In `GameState`, the resume path calls `GameUtil.lastSaveSlot()`. That method really returns the playing music track, or -1 when none is playing. When it gets -1, the code calls `EconomyManager.updateMode()`, which probably restarts the music. Each frame calls `EconomyManager.spawnEvents()`, which checks a noise timer against `nextNoiseTime`, so it is about ambient sound. Save and load go through `saveCities`/`loadCities`, and the engineer believes that data is objectives. In `GameUtil`, `priceOf` is really a sound priority, `selectSlot` stops a sound, `clearSlot` releases a player, `clearMenus` applies volumes, `resetState` refreshes the music and `clearFlag` clears a save record. In `EconomyManager.finish` the parameter is named `newState`, but it is passed to `setOwner`.

I'm going to rename these in place rather than wrap them in new aliases. Aliases would leave the misleading names around. Every caller has to change together: `GameState`, the settings command handler, and the other `EconomyManager` call sites such as `scheduleEvent`, which becomes `scheduleSound`. The save and load pairs must keep the same call order so the save format stays compatible. A test should check that a save written before the rename still round-trips, and that music still resumes when nothing is playing.